When a conversation has a long history, opening the chat screen shows only the first page of messages, which are the oldest ones. Anything past that first page never appears, so the most recent messages, usually the ones the user came to read, are missing. Opening a conversation should show its whole history, oldest to newest, and should end with the latest message whatever the length. The chat screen tests should also cover a conversation longer than one page and check that the last row is the newest message.

Right now ChattingActivity's getMessages builds a GetMessageQuery with first(100) and no cursor. It adds each returned message to mAdapter.mItem, notifies the adapter, and then stops. The query hands back pages oldest first, so a conversation with more than a page's worth only ever shows its earliest messages. The response carries a nextToken. I plan to give getMessages a cursor parameter. onCreate calls it with null, and each response that has a non-null nextToken triggers a request for the following page. That way the list builds up in order until the newest message is in. I considered other routes the code hints at, such as raising first or fetching newest first and reversing. Both would still break on long enough histories or would need the server's ordering to change, so chaining cursors is the smallest correct fix. One detail needs a look: progressBar is shown each time getMessages runs, so I have to check where it gets hidden so it doesn't linger between pages.

In the test, open() needs a count of messages. "you" still sends the first greeting through Chats.say, and the rest go straight in through server.server.postMessage as "m1", "m2" and so on, up to one below the requested count. The idle condition then waits for list.getCount() to reach that count and no longer stops at 1. The existing tests call open(1), so their setup behaves as before.

The new test, historyLongerThanAPageEndsWithTheNewest, opens with 150 messages. That is more than the 100 per page. It asserts that row 149 reads "m149". This checks two things: that every page arrives, because the count has to reach 150 before the idle wait returns, and that the newest message sits at the bottom rather than being dropped or placed out of order.